Tapping a book in the rank list goes through its own book-detail loading and access check, separate from the one the rest of the app uses when opening a book. The two paths can drift apart, so a book might open, or be blocked, differently from the rank list than from elsewhere. The rank list should load the book and decide whether to open it exactly as other entry points do.

Right now `openBookDetail` in `RankListViewModel` fetches the book through `BookDetailLoader.load` and then asks `BookDataChecker.check(activity, data)` whether to call `openAudioDetail`. The rest of the app probably goes through `PermissionHelper.loadBookDetail` and `VipTools.checkAuthForBook` for the same job, so the rank page keeps its own copy of that logic. I would rather point this caller at the shared helpers than add rank-specific fixes to the separate loader and checker, because then any change to book access lands in one place. The flow itself stays as it is. A null bean or null `data` still returns early, and only a passing check leads to `openAudioDetail(activity, bookId)`.

The callback type changes to `PermissionHelper.BookDetailCallback`. I still need to confirm it declares the same `onCallBack` and `onError` methods, and that `checkAuthForBook` takes an `Activity` plus the book data and returns a boolean. Otherwise the anonymous class and the `if` won't compile. The imports change to match. I also need to check whether anything else still uses the old loader and checker, and delete them if nothing does. The comment above the call should name the new checker.

A test should cover three cases:
- a book that passes the shared check opens audio detail;
- a book that fails it opens nothing;
- a response with null data opens nothing.